The assigned-plan host no longer matches the types it depends on. The exercise's steps field and the field names of the assigned-content holder have changed, so this code does not compile. It also exposes its host composable as public API, though nothing outside the module needs it. The host should build against the current models and stay internal to the module.

When full exercise detail is off, AssignedPlanHost strips the steps from the selected card's exercise by copying it with steps set to an empty list. It then provides LocalAssignedContent as an AssignedContent built with the parameter names authorizeStart and loadFailure. Both usages point to older shapes. The steps field is now text, so the stripped form has to be an empty string. The holder now calls those fields canStart and error. I only rename the arguments here. The values passed in, authorize, start, lessons, records and loadFailure, stay exactly as they are, so callers see the same behaviour.

I'm also making AssignedPlanHost internal. The other new UI entry points, such as AccessRoot and PersonalHomeScreen, are internal too. I should still check that nothing outside the module calls it. Anything that reads a stripped exercise's steps may have tested for an empty list. Those places probably need to treat an empty string as "no steps". A test should cover two cases. With fullExercise false, the exercise handed to ExerciseTrainingScreen has empty steps and every other field unchanged. With fullExercise true, the original exercise is passed through untouched.